In the Pinduoduo authorization method, the app-installed check is stored in a local named just `b`. A reader cannot tell what it means without looking up `Util.checkHasInstalledApp`. It should carry a descriptive name so the 1/0 flag sent to the convert-URL request is self-explanatory. Behaviour should not change.

Right now `PddAuthorization` calls `Util.checkHasInstalledApp(context)` and stores the result in a boolean called `b`. It then passes `b ? 1:0` as the last argument to `toPddConvertUrl` next to `item_id`, `goods_sign` and `type`. The doc comment says the result is sent as 1 or 0. Still, at the call site `b` says nothing, and the reader has to jump to the helper to learn it means "the Pinduoduo app is installed". I'm renaming it to `pddInstalled`, which states exactly what the flag means and why it decides between 1 and 0.

This is a pure rename. The method call, the ternary mapping and the request arguments all stay the same, so the server receives the same value and the callback path is untouched. The variable is a local with a single use, so nothing else needs updating. Other changes alongside this one are separate. No new test is needed beyond what already exercises this request, though it is probably worth checking that the installed and not-installed cases still send 1 and 0 respectively.